The live video engine has no way to know whether the anchor's page is the education (class) live room. Code that behaves differently in a classroom live therefore cannot tell it apart from an ordinary live. The education room's page needs to be able to tell the engine it is in that mode, and the mode should default to off.

LiveVideoEngine already keeps per-room state as public fields, such as currentBigUserId, robotUserId, videoAspectRatios and liveInfo, which records what the anchor asked for. It also has setters like setAuthType that the page calls. None of this records whether the page is the education live room. liveInfo's comment mentions a classroom split, but reading that to infer the mode would be indirect. The page knows its own type directly, so it should say so.

I'll add a public boolean eduMode next to the other room fields, defaulting to false, so every non-education page keeps its current behaviour without touching it. I'll also add setEduMode(boolean) in the same style as setAuthType, for the education room's page to call. The setter and the field are what other code will use. Where the page calls it, and what reads the flag, still needs checking in the callers. I also need to see whether the flag should be reset when a room ends, because it is never cleared here. A test should pin down that eduMode starts false and reflects the last value passed to setEduMode.